In EditAvisExterieur's save handler, the validated telephone and hospital values sit in single-letter locals named p and h. Nobody can tell what they hold without tracing back to the input fields. They should have descriptive names so the validation and assignment logic reads clearly, with no change in behaviour.

Right now the click handler calls validateField for four inputs. The service and nom results get meaningful names. The telephone and hopital results land in p and h. Those two are then checked with isEmpty in the guard and assigned to avis.telephone and avis.statut. Storing the hospital value in statut is already an odd mapping, and the terse h makes it harder to notice. I'll rename p to telephone and h to hopital so each local matches its input widget, the same way nom and service already do. Renaming is enough here, and extracting a helper would add churn for no gain.

The other fields, the evaluation order and the all-non-empty condition stay the same, so each validateField still runs and shows its error independently. This fits the same clean-up elsewhere, where font variables like poppins and typefaceAmerican become typeface. The rename is purely local, so nothing outside this block needs touching. If a test exists, it should confirm that an empty telephone or hospital still blocks the save, and that filled fields still end up in avis.telephone and avis.statut.